The merchant certification qualification fragment (FragUserQualification) does not compile. Its imports point at bare packages such as contract, functions, util, log and permissions, which the module does not provide. Its calls to the presenter also use method names that do not match the shared Action contract the other certification screens now build against. It should resolve against the same contract, RxJava, RxPermissions and project logging packages as its sibling screens. Its behaviour must stay the same: it still checks the photo paths when a bank account opening permit is present, submits, and uploads the chosen ID image.

Right now the fragment imports Action and AuthView from a bare contract package, Consumer from functions, TextUtil from util, DebugLog from log and RxPermissions from permissions. None of these fit how the rest of the module is wired. FragMerchantSettleFragment and BalanceCardActivity take Action and AuthView from app.branchbank.contract and DebugLog from com.yf.module_basetool.log. The RxJava and RxPermissions types belong in io.reactivex.functions and com.tbruyelle.rxpermissions2.

I'll move each import to its real package. For the emptiness check, the simplest fit is Android's own TextUtils, which the new FragCardInfoUploadFragment already imports. I'd rather not hunt for or add a project helper called TextUtil. TextUtils.isEmpty treats null and "" as empty, so the four checks, on counter, scenes, door and other-scenes paths, still block submission in the same cases when hasBankOpenPermitPath() is true. The toast messages and early returns stay unchanged.

The presenter calls also have to match the contract. BalanceCardActivity uploads its card image through uploadAccountIdCard(file, logonType, bizType, type). So the upload here becomes uploadAccountIdCard with the same arguments. The logon type is still read from the LOGON_TYPE preference, with "csAuth" and idType. The submit call goes to fetchCustomerInfo(""). From the name alone it is unclear that this is the submit action, so I still need to check the presenter's implementation before trusting it. The old names submit and uploadImage probably no longer exist on the contract, which is why I'm not keeping them. The comment about listening on the event bus for status 209 stays correct only if the renamed call leads to the same event, so that also needs checking.

Other callers of the old contract package probably need the same import move, and the Dagger wiring that injects Action should be confirmed to supply the app.branchbank.contract type. A test should build the fragment. It should then confirm that with a permit path set, an empty counter photo path shows "请上传收银台照！" and does not reach the presenter. With all four paths filled, it should reach fetchCustomerInfo(""). It should also confirm the upload passes "csAuth" and the idType string.